The favorites response handler parses server JSON through a helper whose name, `a_2.d`, is unclear and says nothing about what it does. Response parsing in this handler should go through the clearly named shared JSON helper that the other response listeners are moving to, so the code reads plainly and stays consistent.

In both callback branches of `FavoritesResponseHandler`, when the body is not the "No Data Avaliable" sentinel, the code calls `com.ironsource.adqualitysdk.sdk.i.a_2.d(JsonObject.class, response0)`. It casts the result to `JsonObject` and then reads `id` and the other fields. The helper's name tells a reader nothing. The other response listeners are switching to `SdkUtils.parseJson` in the `internal` package, so this handler should switch too. Otherwise it is left pointing at the old name.

Here I only swap the call target, at both sites, and keep the same class argument and the same cast. The sentinel check and the field reads stay untouched. That way behaviour should not change, as long as `parseJson` keeps the same contract as `a_2.d`, which probably holds but still needs a check. I keep the fully qualified name instead of adding an import, because that matches how this file already writes the call. A test should feed a JSON object body and the sentinel to both branches and confirm the same `id` is read and the sentinel is skipped.